The row-click callbacks in the order list adapter interface, and their implementations in the order list and search screens, use meaningless parameter names like `zz` and `postin` for the row index. Rename them so readers immediately see the value is the clicked row's position.

The adapter's `MyOnclicListener` interface declares `onItemClick`, `deleteClickListerner`, `queryWlClickListener`, `prividerImgClickListener` and `withdraw`, each taking an `int zz`. In the activities, `deleteClickListerner` takes `int postin`, stores it in the field `postion`, and uses it to index `orderListEntitie` for the id and `order_state` passed to `deleteMsg`. The names hide that this is the row index, and `postin` sits right next to the similarly misspelled field `postion`, which makes the code easy to misread. I rename every such parameter to `position`. Behaviour stays exactly the same: the same value is stored and used for the same lookups.

I leave the field `postion` alone. Renaming it would touch every reference to it, including the delete-success path that removes the row. I also leave the misspelled method names, since renaming those changes the interface contract for every implementer. Parameter names don't affect overriding in Java, so other implementers compile as they are. I'll still check them and rename their parameters the same way for consistency. No test is needed beyond confirming that the project builds and that deleting a row still removes the correct one.